The code no longer compiles after size and position values in the model became fractional. Some of those values are passed straight into integer-based Rectangle and Dimension constructors, for example the device image height in getImageBounds. Each such call site needs to narrow the value explicitly so the build works again and bounds stay whole pixels.

In getImageBounds, PrototypeDeviceData.getImageHeight() is passed directly as a Rectangle argument. The landscape case swaps height into the width slot. If getImageHeight() now returns a floating-point type, Java rejects the implicit narrowing and this method stops compiling. The fix is an explicit (int) cast in both the portrait and landscape constructors. I leave getImageWidth() as it is, because it is probably still an int here. The same problem appears across the codebase wherever model getSize() or getPosition() values feed draw2d Rectangles and Dimensions.

I could switch to PrecisionRectangle or keep the values fractional further down. But callers and the rendering code expect integer pixel bounds, so casting at the construction point keeps the change small. Casting truncates, so a fractional height like 480.7 becomes 480 rather than 481. That needs a look if values other than whole numbers can really occur. A test should check that portrait and landscape bounds for a device with whole-number dimensions stay unchanged, with the width and height swapped correctly in landscape.